Rows in the expandable file lists cannot carry any per-row detail. There is no description text to show when a row is expanded, no custom title colour, and no way to stop a row's menu and far-end icon from reacting to clicks. Analysis and cleaner screens need all three to present grouped results properly.

FileItem today holds only a tag, a visible flag and checkedInList on top of what ItemGroup provides. Screens such as the analysis fragment want to set a title colour and mark rows as not clickable, but the row model has nowhere to keep that state. I am adding three plain fields with accessors, matching the simple getter/setter style already used for visible. The description is a nullable string, and null means nothing is shown under the expanded row. The title colour is an int where 0 means "unset, use the themed colour". That avoids a separate flag, but it makes a deliberate fully transparent black impossible, and I accept that. Actionable defaults to true, so existing rows keep behaving as they do now.

The row binding code probably still needs a look. It has to read these values, show or hide the description, apply a non-zero colour, and ignore menu and icon clicks when the row is not actionable. Tests should pin the defaults: null description, colour 0, actionable true. They should also check that the setters round-trip.